Several test classes (catalog, API core, account rules) each carry their own copy of the same routine: post an app call onto the UTS event loop, settle it for up to 10000 ms, and hand back the outcome. The buying package already has a top-level `settle` for this, but other packages don't reuse it. The catalog empty-fallback class also mixes a host-driven discover screen test, with its own screen-text parser, into what is otherwise a suite of data rules. I want one shared promise helper used by every suite, and that catalog class focused on the fallback data.

Each of CatalogEmptyFallbackTest, CatalogRulesTest, AccountRulesTest and ApiCoreRulesTest defines a private `run` that posts the block to `UTSEventLoop`, wraps the promise's `then` into a `Result`, calls `UTSEventLoop.settle(10000)`, and fails with "promise did not settle" if nothing came back. The catalog pair then unwraps with `getOrThrow`. The account and API pair return the `Result` itself. The buying helpers file already has a top-level `settle` with exactly that body, but it sits in the `buying` package and depends on nothing from buying. So it is the natural one to keep. It should move out of buying, not be copied a fifth time.

I'll move it to the `app` package, next to `AppHost`, since that is the shared test support every suite can import. Each private `run` then becomes a one-line delegate that keeps its current return shape. The catalog tests stay on `getOrThrow`, and the account and API tests keep the raw `Result`. No call sites need to change. Dropping the per-class copies also drops their imports of `UTSEventLoop`, `rejectionToThrowable` and `fail`. The buying test that used `settle` must now import `app.settle`. Any other caller in buying probably needs the same import, which I still need to check.

In CatalogEmptyFallbackTest I'll take out `discoverShowsTheMockInstitutionsAsDemoData` and its `num` regex helper. Along with them go the `HostDriver` and `fail` imports. That test drives the discover page through the host rather than checking data rules. I still need to confirm that the "示例·山村竹编合作社" listing and the "演示数据，暂无详情" toast stay covered by some screen-level test. The existing fallback tests are the real check here. They should still pass unchanged, with the same 10000 ms settle window and the same failure message when a promise never settles.